The MyGame tests repeat the same steps to ignore an update in two tests: tap the row's ignore button, wait for the confirm dialog, press its right button, and wait until the title leaves the screen. One test also opens the ignored-updates list by clicking the parent of the view with id `font`. That relies on a detail of the layout and breaks if the footer's layout changes. The ignore flow should be written once. The footer should be opened the same way the first test finds it, by its visible "ignored upgrades" title, so the tests read clearly and survive layout tweaks.

Right now `updateIsListedAndCanBeIgnored` and the later test each inline four steps. They call `row(updates, "Star Harbor").findViewById(R.id.ignore).performClick()`, idle until a `SimpleDialog` fragment exists, and click `R.id.right_button` on its dialog. Then they assert that `idleUntil` sees "Star Harbor" disappear from `screen(page)`. The second test then opens the footer with `((View) updates.findViewById(R.id.font).getParent()).performClick()`. That picks whatever first view has id `font` in the RecyclerView and assumes its parent is the clickable footer. That's fragile.

I'll put the four steps into a private static `ignore(MyGameActivity page, RecyclerView updates, String title)` next to the existing `downloadButton` helpers. It keeps the same wait and the same assertion, so both tests behave as before, just more briefly. I'm keeping the final `assertTrue(idleUntil(...))` inside the helper. That way a dialog that never confirms fails right at the ignore step, not later in some confusing spot. For the footer I'll use `row(updates, app.getString(R.string.title_activity_ignored_upgrade))`, which the first test already uses to locate it. This drops the `font` id dependency and relies on `row` returning the clickable row for a given text. I should check that the returned view is the one that takes the click, probably the item root, or `next(app, IgnoredUpgradeActivity.class)` won't fire.

Nothing else in production code has to change. What the tests should still pin down: ignoring removes the row from the page. The footer, found by its title, opens `IgnoredUpgradeActivity`, and that page lists "Star Harbor". Taking the game back closes that page and lists the game again. The "(2)" count assertion before ignoring stays as it is.